The OCR camera preview activity calls several members through short, unclear names: one-letter methods on the window insets controller, an odd nested member on `WindowInsetsCompat`, `.k(...)` on the view model's LiveData, and property-style access to OCR params and camera preview settings that probably no longer match those classes. This makes the screen hard to read and maintain, and it probably will not build against the public AndroidX API. I want the activity to use the documented AndroidX and project APIs throughout, with unchanged behaviour: immersive full screen, the same guide messages, and the same recognition flow.

Today the activity does everything it should, but through names that say nothing. On API 30 and above it calls `window.setDecorFitsSystemWindows(false)`, then `insetsController.d(2)` and `insetsController.a(...)` with a value built from `WindowInsetsCompat.m_2.c()` and `m_2.b()`. The comment above them says this replaces the deprecated full-screen and immersive flags, and the else branch sets `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` and related flags. So the intent is clear enough: set a swipe-to-reveal bar behaviour and hide the status and navigation bars. Every LiveData update goes through `.k(...)`, at each point where the top message or the recognised document is pushed into `stringLive` or `documentLive`.

The cause is that these names are not part of the public API I compile against, so the file cannot be read or built as it stands. For the insets, I mean to use `setSystemBarsBehavior` with `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, which needs a new import, in place of the bare literal 2. I then want `hide(WindowInsetsCompat.Type.statusBars() or WindowInsetsCompat.Type.navigationBars())`. This matches the immersive behaviour the legacy branch asks for. A named constant is also better than a number nobody can check.

For LiveData, the choice is between `setValue` and `postValue`. The code suggests `setValue`, because most of these updates already run on the main thread: in `onCreate`-style setup, in click handlers, and inside `Runnable`s passed to `runOnUiThread`. I keep the existing thread hops rather than switching to `postValue`, because `postValue` would defer the update and could reorder the `documentLive`/`stringLive` pair in the capture callback. Still, `setValue` throws off the main thread. In the recognition-finish path, `documentLive.setValue(result)` sits outside any `runOnUiThread`, and that caller's thread still needs a look.

The other accessors have to match their classes. `ocrParams.isPlasticId` and `isId` become `isPlasticId()` and `isId()`. `ocrParams.ocrType` and `pictureDesireResolution` become `getOcrType()` and `getPictureDesireResolution()`. The camera preview's `pictureDesireResolution`, `takePictureDelayTime` and `autoCaptureWaitTime` assignments become explicit setter calls. Probably the params and preview classes declare these as functions rather than Kotlin properties, so whatever else changes there has to agree with these call sites. The MRZ comparison against 10 and the `RecognizeInterface` constructor arguments keep the same values; only the way they are read changes. Fields like `topMessageId`, `errorMessageId`, `usePreviewRecognition` and `topTextViewId` stay as property access, and I should confirm they really are properties.

Some edge cases need care. The plastic-ID branch only disables the preview, while the other branch changes the shoot mode and rebuilds the preview. That split depends on `isPlasticId()` returning the same answer the old access did. `error.message` may be nullable, so `stringLive.setValue(error.message)` has to match the LiveData's declared type. The pre-R branch stays on the deprecated flags, untouched.

A test should pin down the following. On an API 30 or later device, the status and navigation bars are hidden and reappear transiently on swipe. The top text shows the start message on launch, and shows the guide error text when the guide check fails. Resetting to ID mode restores the start message and the ID shoot container. With OCR type 10, the MRZ rect is used both for the preview ROI and for the recognizer. A successful capture delivers the document to the observer and clears the message.